Null checks in this analyzer, and in many other classes, go through calls with unclear names such as b5.j_2.m and b5.j_2.l. A reader cannot tell what these calls do. They should be replaced with Kotlin's standard null-check intrinsics so their meaning is plain and consistent across the codebase.

Today process guards its frame argument with b5.j_2.m(frame, "frame"), and it checks the barcode result list with b5.j_2.l(list, "result"). From how they are used, m probably checks a parameter for null and l checks an expression value for null, but the names say nothing. The same pattern appears in listeners, view holders and fragments across the project. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue instead. Those two names state what each check does, and the message strings can stay exactly as they are.

In this file I add the Intrinsics import and replace the two calls. I leave b5.j_2.d around barcodeScanner.process alone, because its role is less clear and it needs a separate look before I map it to anything. I still need to confirm that m and l behave like the intrinsics: which exception type they throw and when. A test should pass null as the frame and confirm the expected exception. It should also confirm that an empty result list still means no barcode was found.